Two methods in DaoIbatisTemplate that read a file and write results to another file carry the same long stream-cleanup code several times over. Each has a catch for FileNotFoundException, a catch for IOException and a finally block, and all three close the same streams. On failure the streams are closed twice. The IOException branch also calls close on the reader without a null check, so it can throw a NullPointerException that hides the real error. Cleanup should happen once, in one place, and callers should still get the original exception.

Both file-to-file methods, including queryWithFile2FileByOneSQL, follow the same pattern. The try block writes the output and closes its own output streams. Then come three cleanup blocks. The FileNotFoundException catch closes bufferedReader, inputStreamReader and inputStream if bufferedReader is not null, then rethrows. The IOException catch closes the same three streams with no null check, then rethrows. The finally block closes fout if it is not null and the reader chain if bufferedReader is not null. Any IOException from a close is caught and printed with printStackTrace.

Every IOException thrown after bufferedReader is assigned therefore closes the reader chain twice: once in the catch and again in finally. The IOException branch is the worse one. If the exception happens before bufferedReader is assigned, calling close on null throws a NullPointerException from inside the catch. That exception replaces the IOException the caller should have seen. The two catch blocks add nothing the finally block doesn't already do, apart from this risk. Since both catches only rethrow the exception they caught, the methods must already declare IOException or a supertype, so dropping the catches leaves the exceptions callers see unchanged.

My plan is to delete both catch blocks in both methods and keep only the finally. The finally body is identical in the two methods, so I'll move it into one private helper that takes fout, bufferedReader, inputStreamReader and inputStream and closes them with the existing null checks and printStackTrace handling. I considered try-with-resources, which the structure suggests. It would change when the streams are opened and closed in ways I'd need to check more carefully against the streams the try bodies already close explicitly, so for now I'm keeping the close logic as it is. Once the catches are gone, the FileNotFoundException import is no longer used and should be removed. The second method's closing brace and its "~End queryWithFile2FileByOneSQL" marker have to stay on the method, before the new helper.

Edge cases: fout is closed in the try and then again in the helper. Calling close twice on a FileOutputStream is harmless, and the finally block already did this before. If the input file is missing, bufferedReader stays null and the helper skips the reader chain. Tests should check three things. A missing input file should reach the caller as FileNotFoundException, not NullPointerException. An IOException raised partway through should propagate unchanged. A normal run should still produce the same output file and leave no stream open.